When the cart API returns `order_promotion` and a goods item's `promotion` as JSON arrays, the shopping cart fails to show its goods. Those promotion fields should be accepted as lists, so that such a cart still lists its items and its count, e.g. "购物车(1)".

Today `ShoppingCartObj.order_promotion` and `GoodsObj.promotion` are declared as `String`. The cart endpoint `b2c.member.get_cart_info` sends both as arrays, even empty ones (`[]`). Probably the JSON mapper then fails on the whole response, and the cart page never shows its goods. I type `order_promotion` as `List<Object>`, since the cart only ever sends a list there. `GoodsObj` is also filled from the goods page, whose `promotion` may come in another form, so I make it `Object` rather than a list. That means the `Parcelable` code has to switch from `readString`/`writeString` to `readValue`/`writeValue` so either form survives being passed to the next activity. Any code that reads `promotion` as a string still needs a look.

The test stubs a cart with empty `order_promotion` and `promotion` arrays and one goods item. It opens `ShoppingCartActivity` and waits for "购物车(1)", which pins down that array-shaped promotion fields no longer stop the cart from showing its goods.